When a timed move is given a time shorter than about one frame, or no time at all, it ends up with zero frames. Its per-frame step then becomes infinite or NaN, so the object flies off or vanishes. A zero or tiny time should instead complete the whole move in one frame.

Right now TimedMover turns the "time" parameter into frames by dividing by 16.666 and truncating to an int. Anything under one frame's worth, including the default of "0", gives totalFrames of 0. The existing comment already admits that this means infinite steps. The step vector is probably derived by dividing totalOffset and totalRotation by totalFrames, which then gives infinity or NaN. I'll clamp with Math.max(1, …) so the result is always at least one frame. Rejecting or skipping the move instead would silently drop movements that level authors clearly intended as instant.

The same zero-divisor flaw exists where InvisibleFreeBody and LiftPlatform read "frames" via optInt with no default. Those should default to 1 to match. Remaining uses of totalFrames, such as completion checks, still need a look to confirm one frame ends cleanly. A test should pin down that time "0", an absent time, and a value like 10 each apply the full dx, dy and dr after exactly one update. It should also check that 500 still yields 30 frames.